The ad manager still calls unclearly named internal ad-library classes directly, imports helpers from packages that no longer hold them, and uses old listener method names and lifecycle signatures. So it does not build against the current ad wrappers and prompt listeners. It also offers no public way to load a native ad into a container, so screens cannot place one. Native ad loads should be callable on their own and keep the existing per-window and per-day quota. Every load path should go through the named ad APIs.

Today, refreshAds drains pendingBanners by running the whole banner quota check inline in the loop. The check reads four prefs counters per unit id (last request time, window count, day anchor, day count). A day that has expired re-anchors both times to now and resets both counts to 1. A unit at BANNER_REQUEST_DAY_MAX is refused. Inside requestWindowMillis, a unit at BANNER_REQUEST_HOUR_MAX is refused; otherwise the window and day counts go up. An expired window re-anchors the window and keeps counting the day. When a request is allowed, the container is cleared and set to GONE, a TemplateView is inflated (one layout for type 2, another for every other type), and an AdLoaderBuilder loads into a TemplateHolder. No other code can reach this logic, so a screen can only wait for the queue.

I'm moving that body unchanged into a public static method that takes the container, unit id, template type and listener. If sdkReady is false, it queues a NativeAdRequest. The refreshAds loop then calls it for each queued request. I could have written a second, lighter native-ad path for direct callers, but that would split the quota in two. One method means the counters apply the same way whether a request comes from the queue or from a screen. The counters are still written before the load, so a failed load still uses up quota. I'm keeping that as it is and not changing it quietly. TemplateHolder needs to act as the native-ad-loaded listener for forNativeAd. It binds the ad, replaces the container's views with the template and makes the container visible again. NativeAdRequest moves to AdListener, with a plain hash and Intrinsics.areEqual.

The rewarded-interstitial and app-open load paths call unclearly named classes: Ad.a, me.h/me.d, the td flag, Im.b as an executor, and Bl/gb for the direct load. I'm replacing these with AdFlags.init, the REWARDED_INTERSTITIAL_TASK and APP_OPEN_TASK values, AdFlags.LOAD_TASK, and AsyncTask.THREAD_POOL_EXECUTOR. When the flag is off, the direct load becomes the same load task run with run() on the calling thread instead of through the executor. In the pending-reward loop, the continue after handing off to the task must stay, so each unit id still gets exactly one request. I still need to check that running the task inline on the main thread does not block, since checkMainThread guarantees we are on that thread.

Beyond that, the work is mostly renames the code has to follow. DensityUtil moves to app.util and AdEvent to adevent. Reward items become RewardItem. The unit-id holder becomes Ref.ObjectRef, which matches AdRewardCallback, and prefs keys use Intrinsics.stringPlus in place of PrefKeys.join. The listeners become onUpgradeOffered, onUpgradeRequested and onClosed. The SDK init listener becomes AdShowCallback, and the interstitial and app-open content callbacks take their current class names. Those callback classes need a look to confirm they still set the interstitial ad and load time and handle app-open dismissal as before.

The lifecycle overrides onCreate, onResume, onPause and onDestroy gain a LifecycleOwner parameter. Without it, @Override would not match, probably because the interface is the default lifecycle observer style. Their bodies stay empty.

A test should cover the quota edges. It should check the fixed window (requests at minutes 0, 2 and 9 share counts 1 to 3, and minute 10 resets the count to 1), refusal at the per-window and per-day maximums, and the reset once a day has passed. It should also check that a call made before sdkReady only queues the request and that refreshAds later loads it. For TemplateHolder, it should check that the container ends up VISIBLE with only the template inside.